On the parking-lot floor plan in the wisdom parking detail screen, the marker on a free spot is drawn at the wrong size and in the wrong place. It should be as big as a car icon, unscaled and misaligned no longer, and should sit over its own spot.

In WisdomPartDetailActivity, the image for a spot is sized from the raw data values: height comes from getCar_height, and width comes from getWidth, not getCar_width. Neither value is multiplied by finalHScale or finalWScale. The left margin does use car_width times finalWScale for centring, but it also subtracts the layout bean's getX a second time. That pushes the marker left of where the centring math puts it, and possibly off the plan to a negative margin. I will scale the height by finalHScale and the width by car_width times finalWScale, matching what the centring already assumes. I will also drop the extra getX subtraction so left2 is just the centred left plus initLeft.

The test in FacilitiesTest should pin down two things against the sample plan. The free spot is A01 at x 100, and the parked car is A02 at x 200. The marker, which I expect to be child 1 of car_info_rl, should have the same width and height as the car view at child 2. Its left margin should be at least zero and less than the car's. That ordering is probably sensitive to child order in the plan view, so that needs a look.